The boolean results from the talk handler in MainScene are stored in locals with meaningless names (ff, tf), which hides that they mean "the event has finished". This makes the phase-switching logic hard to follow. They should have names that say what they mean, with behaviour unchanged.

In MainScene, the CHECKING branch keeps the result of tc.myTouchEvent(pte) in ff. The branch that opens an event keeps the result of tc.open_event(ted) in tf. In both places, true sends phase back to MAIN and clears onl and onr. TalkClass returns that flag when update() reaches the end of the event list. So both locals really mean "the event has ended". I am naming both ended to match the same rename inside TalkClass, where z becomes ended and tmpnum becomes quizNum. The two locals sit in separate branches of the if/else chain, so giving them the same name causes no clash.

This is a pure rename. No condition or assignment changes. The tmpnum rename is reflective for WalkthroughTest, since it reads the field by string, so that string has to change to quizNum too. Nothing new needs testing. The existing walkthrough should still pass and show that behaviour is the same.